The recent-bookings list on the sites screen and the new-booking notification each format a booking's stay dates with their own copy of the code. They should always show dates the same way, such as "12 Jan to 14 Jan", without two copies that can drift apart.

Today the recent list in SitesActivity takes checkIn and checkOut from each entry, drops the empty ones, runs each through ReadWorker.day, and joins them with " to ". The worker builds the same text for its notification in a different style, with listOfNotNull and takeIf. The output is the same for now, but any tweak to one copy, such as a new separator or handling a missing date, would leave the other behind. I'll put a single helper on ReadWorker's companion, next to day, that takes the booking JSONObject. The worker and the activity both call it. The helper belongs beside day because day already lives there and the activity already reaches into ReadWorker for it.

The behaviour has to stay as it is. If only one date is present, only that date shows, with no dangling " to ". If neither is present, the result is an empty string, and the activity's filter on empty parts then leaves it out of the " · " line. A date that fails to parse still falls back to the raw string through day. A test should check both dates, each date alone, and neither date.